The sum query report code has readability noise. The data model uses redundant casts when it collects org and account ids from the filter. The report plugins use vague local names like tmp, flag, or a "List" name for a Set. Clean these up without changing behaviour so the code is easier to read and maintain.

In SumQueryDataModel, the org and account id lists come from streaming the filter's DynamicObjectCollection, mapping each row to getLong("id") and collecting with Collectors.toList(). Each result carries an explicit (List<Long>) cast. If the stream is typed the way the mapping implies, the collect already gives a List<Long>, so the cast is noise. It probably exists only because of earlier uncertainty about the collection's element type. I'll drop both casts. That is only sound if the collection's stream is really typed by DynamicObject. If it were a raw type, removing the cast would cause an unchecked-conversion warning or a compile error, so the build must confirm it compiles cleanly.

The same cleanup covers the report plugins, and it is naming only. dimNumberList holds a Set, so it becomes dimNumberSet. tmp becomes fixedColumnMap. flag becomes hasAccountField. No logic moves, so no new test is needed. The existing report behaviour, the filter columns, and the fixed column order of the unmodifiable LinkedHashMap should stay the same, and compiling is the main check.